The presenters in the ride-sharing screens build every API call with two helper classes whose names, pj0 and ql0, say nothing about what they do. They should be called by descriptive names, so readers can see what each call chain does without opening those classes.

In BalanceBillPresenter.loadBills, the getAccountDetails observable is passed through compose(new pj0(context)) and then subscribed with an anonymous ql0<SfcBillsBean> that overrides onNext. From how they are used, pj0 is a transformer built from the application context, probably for error handling. ql0 is a generic subscriber base that takes the response bean. The names are unclear, and the same pair appears in ConversationPresenter, the driver-auth presenters, ReportPresenter, SafetyCenterPresenter and others. Renaming only this file would leave the codebase inconsistent.

I'll switch to ErrorTransformerAlias and ResponseSubscriberAlias in the imports and at each call site. The constructor argument, the generic type and the onNext override stay as they are. I'm not rewriting the two classes; the descriptive names just have to resolve to the same behavior, which still needs a look in com.umeng.pro. Every other user of pj0 and ql0 has to be updated too. A build, plus a check that bills still load and errors still surface, should be enough.